The table fragments load their data through a private helper named `getSomeData`. The name says nothing about what the helper does, and it recurs across fragments. It should have a descriptive name that states it requests the table's data, so readers can follow the auth-then-fetch flow. Behaviour must stay exactly the same.

In `UnitsTable`, the login callback pulls `authHash` out of the parsed response. When that hash is non-null and `getActivity()` is non-null, it calls `getSomeData(hash)`. That method builds a parameter map starting with the session's `sid` and, according to its doc comment, requests the units widget data from time 0 up to the current Unix seconds. The name `getSomeData` hides all of that. `VisitedGeofencesTable` has the same callback and helper, so I'll rename both to `requestTableData`. That keeps the pattern consistent and means a search finds every fetch entry point.

This is a pure rename of a private method. The only caller in each class is the callback, so nothing outside these files should break. I'll still grep for other fragments that probably copied the same helper. The null guards and request body stay untouched, so there is no new behaviour to test. Existing tests should keep passing, and the build compiling is the main check.